The filter dialog's optional bottom progress bar is still wired to a field with the old "m"-prefixed name. The view class now calls it `progressBar`, so the binding no longer matches. It needs to assign and clear that renamed field so the dialog builds and binds correctly again.

The binding class for the filter dialog looks up `R.id.bottom_progress` with `source.findViewById`, which can return null, and stores the result in `target.mProgressBar`. In `unbind` it sets that same field to null. The target class has probably dropped the Hungarian "m" prefix and now calls the field `progressBar`. If so, both references point at a field that no longer exists and the build fails. The fix is to point both the bind and unbind assignments at `progressBar`, and to update the comment saying the view is optional and may be null.

Nothing about the behaviour changes. The lookup stays optional, with no `findRequiredView`, so callers still have to null-check. Other code that reads the old name, such as the dialog class itself or its null checks, still needs a look. A quick test should bind a layout with and without `bottom_progress`, then check that `progressBar` is set or null and is cleared after unbind.